Test code repeats low-level setup in several places. FileProtocolTest encrypts the FTP password itself through PropertiesEncryptor. CustomAuthenticationProviderTest builds its own fake ZK desktop and execution. Both should use the shared test helpers, so setup lives in one place and the tests stay consistent and shorter.

The FTP device test sets the config password by calling PropertiesEncryptor.getInstance().encrypt("reader") directly. That ties the test to how stored passwords are encoded. ProtocolTestSupport is already imported here and is the natural home for that knowledge, so I'll call ProtocolTestSupport.storedPassword("reader") and drop the PropertiesEncryptor import. I still need to check that storedPassword produces the same value the device config expects on read, probably by delegating to the encryptor. The test should still log in as reader against the local FTP server and read machine.properties.

CustomAuthenticationProviderTest builds its own Desktop and Execution proxies only so getSession returns its fake session. ComposerTestSupport.inExecution already does everything except that. Rather than keep a second copy, I'll add an overload that takes a Session. The existing no-session form passes null, so its desktop behaves as before. The provider test then wraps its body in inExecution(session, ...). Its uuid prefix changes from "l" to "t", which shouldn't matter. I must confirm that inExecution clears the current execution afterwards, as the old finally block did.